TaskDetailsTest copies TaskJobsTest's sign-in preferences by hand, so the two can drift apart. Several test classes also clear the app's singleton database adapters themselves in setup. One sign-in state should serve both classes, and per-class database resets should go.

TaskJobsTest's setUp writes user 101 (enterprise 1, vertical 11, language 1, entity 4001, logged in) into the "com.drameno.pro_inspector" preferences and sets MainActivity.ACTIVE_USER_ID to 101. It then empties InspectionSQLAdapter's internal tables and clears CommonSQLAdapter and TranslationSQLAdapter. TaskDetailsTest repeats all of this, so I am moving the preference writes and the user id into a static signIn(Application) on TaskJobsTest and calling it from TaskDetailsTest. That class then no longer needs the Context import. A static helper on the existing class is smaller than a new shared fixture, and it keeps the comment about what sign-in leaves next to the values.

The clearDB and deleteInternalTablesValues calls leave signIn, and so do the matching resets in StartJobsTest and ObjectJobsTest and the retained-filter deletion in InspectionJobsTest. This assumes the adapters' tables start empty for each test some other way. I still need to check that this holds, or leftover rows and filters will leak between tests. In TaskDetailsTest, seeing "Fire door check" on screen does not yet mean MyTaskDetailFragment is in the container. The wait should therefore also require that fragment before the test asserts on its class.